In the topic list, an ad item whose topic image list is null or empty keeps showing a recycled row's old image slots. Those rows should show no topic images at all. Stale pictures next to the wrong ad confuse readers.

In TopicListForGoogleAdapter, the item's topic image views are only touched inside the branch where getTopic_image() is non-null and non-empty. In that branch, each of mTopic1ImageView, mTopic2ImageView and mTopic3ImageView is shown or set to GONE depending on the list size. With no images, nothing is reset. A convertView reused from an earlier item therefore keeps whatever visibility and content it had. The comment above the block even describes this as the behavior. I'll add an else branch that hides all three slots, null-checking each view like the existing code does, and update the comment so it matches.

I could move the visibility logic out so a single pass handles all sizes, including zero. But this block is duplicated across NewsListForGoogleAdAdapter, NewsList3Adapter, TagListAdapter, TopicDiscoverListAdapter and the search view holders. I'll apply the same minimal else there too, which keeps them consistent and easy to compare. A test should bind an item with three images, then rebind the same view with an empty list and a null list, and check that all three slots are GONE.